In the remark field of the strict auth info list, editing text in a recycled row updates every item that row has ever shown, not just its current item. Also, an empty item can keep showing the previous item's text. Each row should update and display only its own item.

Right now onBind in RemarkInfoItemViewHolder adds a new RemarkWatcher to etRemark every time it binds. The old watchers are never removed. Once a holder is recycled across several items, one keystroke fires a watcher for each item it has bound, and earlier items get written with the current text. The empty branch also has a gap: it only sets the hint, so the text from the previous item stays in the field and hides the hint.

I'll keep a reference to the current watcher in a field on the holder. At the start of each bind I remove it from etRemark, before touching the text, so that my own text assignment doesn't fire the old watcher and write to the stale item. Then I create and register the new one. In the empty case I clear the text explicitly before setting the hint. A test should rebind one holder to two items, type, and check that only the second item changes. It should also check that binding an empty item after a filled one shows no text.